The local music screen starts a background load of the music list in initData and never cancels it. If the screen is destroyed before the query finishes, the result is still delivered to the adapter of a dead screen. If the query throws, the error has no handler and can crash the app. The load should stop when the screen goes away. A failed query should just leave the list empty instead of crashing.

Right now initData builds an Observable from loadLocalMusic, runs it on Schedulers.io(), and observes on the main thread. It calls subscribe with only fillMusicList. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. So nothing ties the query's lifetime to the screen. It keeps the screen reachable until it completes, and it calls fillMusicList even after teardown. Because there is no error consumer, any exception from the query goes to RxJava's global error path, which probably ends in a crash.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case initData never ran. I'm choosing onDestroy over the existing teardown that removes lifecycleObserver. That teardown's name isn't visible here, and it seems to be tied to view recreation, where initListener re-registers. Tying disposal to onDestroy keeps the load alive across anything short of real destruction. A CompositeDisposable would be the obvious alternative, but there is only one subscription, so a single field is enough. I'll add an error consumer that does nothing except leave the list empty, and I'll drop the SuppressLint annotation and its import, since the result is now used.

A test should destroy the screen while loadLocalMusic is still blocked and confirm fillMusicList never runs. A second test should make the query throw and confirm there is no crash and the list stays empty.